The rating dialog in the theme library looks up its layout and button ids through the AppResources indirection instead of the app's own generated resources. The other theme-library classes are moving off that indirection too. The dialog should reference its layout and its three buttons (rate, feedback, dismiss) directly from the app's R class. The user-facing behaviour should stay identical.

RateUsDialog currently builds a translucent, title-less Dialog and sets its content from AppResources.ThemeLayout.custom_rating_dialog. It then finds the positive, negative and dismiss buttons through AppResources.ThemeId constants and wires a click listener onto each. The problem is the extra layer: these constants hold resource ids on behalf of the library, and the rest of the theme classes are moving to com.ixrovel.music.videoplayer.R. That includes AppProgressDialog, the theme fragments, the grid adapters and ThemeActivity. Leaving this dialog on AppResources would keep it tied to a mapping that is going away. I could have kept a thin wrapper, but importing R directly matches what the sibling classes do and removes a place where ids could drift.

The substitution is one for one. custom_rating_dialog, rating_positive_button, rating_negative_button and rating_dismiss_button must all exist under those exact names in the app's R. Otherwise compilation fails, or a findViewById returns null and the setOnClickListener call crashes. The click handlers themselves stay as they are. Whether AppResources can then be deleted still needs a look across the remaining files. A check worth having is that the dialog inflates and each of the three buttons is found and non-null.